ContentStreamLoader still depends on unclear short-named types (a_2, o_2, g_2, m10.a_2) for its injected provider, its returned stream and its chained operators. That makes it hard to read, and it is out of step with the surrounding repository and use cases, which are moving to the real reactive and injection types. The loader should expose the standard types and keep its current behaviour.

Right now the loader holds an `a_2<TerminusRepository>` that it calls `get()` on, and `loadItems()` returns an `o_2<TopicItem>`. That stream is built from the repository's `fetchTopics().observe()` with a chain of single-letter operators. The lambdas and casts make the intent clear enough: `x` takes a `g_2` predicate to filter valid topics, `M(m10.a_2.a())` switches scheduler, `L` maps to `TopicItem::new`, and `s` runs `markIfSelected` per item. The other use cases already replace `.M(m10.a_2.a())` with `observeOn(Schedulers.computation())` and `.s` with `doOnNext`. So I'll do the same here: use `javax.inject.Provider`, `io.reactivex.Observable` and `Predicate`, and switch to filter, observeOn, map and doOnNext in the same order. I won't reorder or restructure anything, because the goal is to be identical in behaviour.

Some behaviour has to stay as it is. The selected topics are still read once, when `loadItems()` is called, so later preference changes are not seen. `markIfSelected` stays a side effect in doOnNext rather than becoming a map. The constructor signature changes type, so the code that injects this loader probably needs a look. A test should check two things. First, invalid topics are dropped. Second, the emitted items are marked according to the selection at the time of the call.